When a game is pulled up for login and the user has no account history and quick login is unavailable, the pull-up flow falls back to a generic, empty loading page. That page does not fit the NG pull-up experience. The fallback should show a loading page suited to the NG pull-up flow, since this is the page users land on in that case.

In PullUpPageProvider, the page-resolving method ends with a fallback branch. The comment says it covers the case where there is no history and quick login is unavailable, and that it exists so a page is always returned. That branch currently sets clazz to EmptyLoadingVM. That is a generic placeholder rather than a page built for the NG pull-up flow, so users in this state see loading behaviour that probably does not move the pull-up login forward the way NgPullUpLoginVM or NGHistoryLoginVM would.

I am swapping the fallback class for NGPullUpLoadingVM and keeping the branch's conditions and its guarantee of a non-null page. I am not reworking the provider's selection logic. NGPullUpLoadingVM has to exist in the vmstack package. I should also check that it resolves under LoginVmResolver the way the other VMs do, and whether EmptyLoadingVM still has any other users. A test should confirm that with no history and no quick login, the provider returns NGPullUpLoadingVM and never null.